The feeds release video screen signals "close" (when it has no activity to finish) and delete-button visibility changes with per-purpose event types. These should use the same shared event types the rest of the release flow uses, so that subscribers receive them consistently.

Right now, when the video fragment handles back and `getActivity()` is null, it posts `ReleaseCloseEvent(4)`. `setDeleteButtonVisible` posts `DeleteButtonVisibilityEvent(1)` when it shows `deleteBtn` and `DeleteButtonVisibilityEvent(2)` when it hides it. The event bus delivers by event class, so a handler only fires if it subscribes to that type or one of its supertypes. The sibling post fragment is moving its identical close path to `FeedsReleaseStateEvent(4)`. If this fragment stays on the old class, the two release screens drift apart. The listener that reacts to release state probably stops hearing from the video screen.

I'm switching both call sites to the shared types, `FeedsReleaseStateEvent` and `TabVisibilityEvent`. I'm not adding more per-purpose classes. The integer codes stay as they are: 4 for close, 1 when the delete button becomes visible, 2 when it goes away. I still need to check that the `TabVisibilityEvent` subscribers read 1 and 2 with that meaning, and whether the old classes have other users before anyone deletes them. A test should pin down two things: a null-activity back posts `FeedsReleaseStateEvent` carrying 4, and toggling visibility posts `TabVisibilityEvent` with 1 or 2 to match `deleteBtn`'s state.